When loading more private messages in a conversation fails because of a network problem, the screen says there are no more messages. That is misleading, since the user thinks the history ends there. A network failure should be reported as a network error instead. Also, the progress toast shown while loading should match the text requested for the current action, not stay stuck on whatever was shown first.

In LoadMoreMessageTopic, doInBackground catches HttpException and does nothing with it. It returns a null messageTopicList, so onPostExecute cannot tell a failed request from an empty result and always builds its toast with R.string.no_more_message. I'll keep a boolean on the task instance, set it in the catch, and pick R.string.operate_net_error in onPostExecute when it is set. That is the same approach the private-message list fragment's LoadMoreTask is taking. A flag is simpler than returning a sentinel or changing the result type, and each AsyncTask instance runs only once, so the field needs no reset. The rest of onPostExecute, including re-enabling the button and cancelling the progress toast, stays as it is.

showProgress has a second problem. It only creates mPgToast when it is null, so later calls ignore their id argument and reuse the old text. I'll cancel the existing toast if it is shown and create a fresh one every time. A test should check that an HttpException shows the network-error toast, that a normal empty result still shows no-more-message, and that a second showProgress call with a different id shows the new text.